Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand: reset the database and start the test server before each test, then stop the server afterwards. This boilerplate is easy to get wrong or forget in new tests. Each test should instead get a clean database and a running server from one shared piece of test support.

Right now each test class, EditImageActivityTest among them, has a @Before that calls AppTestSupport.resetDatabase() and AppTestSupport.startServer(), and an @After that calls AppTestSupport.stopServer(). The same three calls are copied into MyMainFragmentTest, CameraActivityTest, VoiceFragmentTest, AddBillActivityTest and many more. I want that lifecycle in one JUnit rule, a nested AppTestSupport.WithServer, that each class declares as a public final @Rule field. Plain rules run around @Before and @After, so the server is up and the database is reset before any class-specific setup runs. A base class would also work, but it would tie every test to one superclass. A rule also stops the server even when a test or its setup throws.

In EditImageActivityTest the @Before stays, because it launches MainActivity, taps tab_three, picks a 200x100 bitmap through image16 and opens btn_canvas. That setup needs the server already running. Only the reset and start calls leave it, and the whole @After and its import go. Classes whose @Before did nothing but the shared setup lose both methods and both imports. A test should confirm that the editor still opens with the rule in place.